Screens across the app each build their Retrofit client against their own hard-coded web address, and the hosts differ between screens. Retargeting the app means editing every screen, and it is easy to miss one. The base address needs to be resolved in one shared place, so that all screens talk to the same backend. The message fragment on the home tab is one of those screens.

MessageFragment's onCreateView reads the user id and token from the "userInfo" preferences. It then builds a Retrofit instance with a literal "http://api.example/web/" and creates a NetWorkInterface service from it. Other screens do the same with different literals: some use https, and some use other hosts. So the address a screen hits depends on which file it lives in. I will wrap each literal in a shared Backend.url(...) call and keep the current string as the argument. That gives one place to decide the real base URL, and each call site still records what it used before. Touching only this file would fix one screen and leave the rest inconsistent, so the same wrapping goes into the other activities and fragments that build Retrofit clients.

In this file, the data-binding import and the inflate call also move from DataBindingUtil to BindingUtil, following the other screens. I still need to check that FragmentHomeBinding comes back the same way, because the cast relies on it. Retrofit rejects a base URL that does not end in "/", so the resolver has to keep the trailing slash. A test should pin the resolver's output for these inputs.